The image-and-text row layout has had its view ids renamed to follow the project's naming convention: the image, date/subtitle text and title text now carry prefixed names. The memories photo grid adapter still refers to the old binding fields, so it no longer compiles. It should bind the same data as before under the new names.

The memories adapter binds one row of the image-and-text layout. If the model's title is non-null, it sets it as the subtitle text and makes that view VISIBLE. Otherwise it hides the view with GONE, and because titled rows reset it to VISIBLE, recycled holders stay consistent. It formats getDateTaken as epoch milliseconds with Constants.dateFormat into the title text. It loads the image through Glide into the image view with no animation, no disk cache and memory cache skipped. The generated ImageTextRowBinding now exposes ivImage, tvDate and tvTitle in place of imageView, subtitleText and titleText, and rowLayout is unchanged, so every old reference breaks.

I only swap field names one-for-one, and behaviour stays identical. The model title still goes into tvDate, even though that name suggests a date, and the formatted date still goes into tvTitle. Swapping them to match the names would change what users see, so that belongs in a separate decision. Any other adapters or fragments using this binding probably need the same update, and the project should be searched for them. A test should confirm that a null title leaves tvDate GONE, that a set title shows it, and that tvTitle holds the formatted date.